Product thumbnails in ProductListAdapter are loaded through Glide calls with unclear one-letter names (`.f()`, `.a(...)`). Nobody can tell what they do or whether they match the library's API. The images should be center-cropped and show the `bg_place_holder` placeholder while loading, written so that intent is clear.

When binding a product, the adapter checks the language. It sets `txtTitle` from `getName_mm()` or `getName_en()` and loads the matching thumbnail into `holder.img`. In both branches the request chains `.f()` and then `.a(R.mipmap.bg_place_holder)`. These names are unclear and probably do not match Glide's public `RequestBuilder` methods, so the code is hard to read and may not build against the library. Several other image loaders use the same `.f()`/`.a(...)` pattern. The argument is a placeholder resource, so the intent is center crop plus placeholder. I'll replace the calls with `centerCrop()` and `placeholder(R.mipmap.bg_place_holder)` and keep the order.

Both language branches need the same fix, or one of them stays broken. The other adapters and fragments with this pattern, along with any `DiskCacheStrategy` and target-class names, should get the same treatment so the project is consistent. That includes their imports. A test should check that each language branch loads the right thumbnail URL, center-cropped, with `bg_place_holder` shown until the image arrives.